The beauty held-bills list (issue 105) has no Robolectric coverage. Each row should show its bill's total and the worker who held it, and the search box and 员工 filter should narrow the list. We want tests that pin this behaviour down so later changes do not break it quietly.

SelectWorkerFragmentTest already has two small helpers. One is shown, which finds the first fragment of a given type in an activity's support fragment manager. The other is laidOut, which idles the main looper for 100 ms so that the window lays out a RecyclerView before the test reads its view holders. Both are private static. The new BillPendingFragmentTest needs the same things: it opens a dialog and walks the operator list by adapter position, and it will probably look up BillFragment or SelectWorkerFragment after it holds bills through 开单.

Copying the helpers would give two versions that can drift apart, so I will make both public static. The new test can then import them statically from the cashier package. Their bodies do not change, so the existing tests behave the same. The new test should check that rows show "阿杰 9.90, 小美 200.00" with the newest first. It should also check that searching by the last four digits of an order number leaves only 小美, and that picking 阿杰 under 员工 leaves only his bill.